The shared card trailing-action composable in the components package has a lowerCamel name, `cardNavigationAction`, even though it is used like a composable. Other UI code in the same cleanup is moving to PascalCase, as with the composition locals now named `LocalI18n`. Give this one a consistent PascalCase name, and update every card that uses it so the build still compiles.

In this file, AvailablePluginCard passes `cardNavigationAction` as the `trailingAction` of its TitleScaffold, and it imports that name from com.jetbrains.toolbox.ui.components. Other cards use the same value as well. The subscription card passes it as `navigationAction`. The available tool card passes it as `primaryActionContent`. Another plugin card passes it positionally to TitleScaffold. The lowercase name does not match the PascalCase convention the codebase is adopting, such as `LocalI18n` and `LocalStatisticsManager`, so it reads like a plain value and not a composable.

A simple rename to `CardNavigationAction` across all call sites is the right fix. A deprecated alias would only add churn for an internal symbol. The declaration in the components package also has to change, and I should probably search for any other references that still use the old name.

There is no behavior change, so no new test is needed. A successful compile of every card file is the real check, and existing UI tests for these cards should pass unchanged.